On the login screen, if requesting an SMS code fails, the send button stays disabled and the user gets no explanation. The same happens when the reply arrives while the screen is paused. The button should be usable again, and a failure should show an error message.

The callback mCbk handles login success but has no override for a failed SMS code request. So when that request fails, mLoginPSmsBtn stays disabled, probably because it was disabled when the request went out. The user is stuck and gets no feedback. onResume re-registers mCbk with userEngine, paired with the unregister in onPause. Any reply that comes while the screen is paused never reaches the screen, so the button can stay disabled for good. The sibling login activities have the same gap, so I'm fixing them the same way.

I'll override onGetSmsCodeFail, call super, re-enable the button, and show a short CustomToast with the text from ResultMessage.getErrorCodeMessage for the errCode. In onResume I'll re-enable the button only when isTime is false. That way a running countdown is not cut short. A test should check that a failure enables the button and shows the toast. It should also check that resuming during a countdown leaves the button disabled, and resuming without one enables it.